Several editor menus in the spreadsheet editor do nothing or behave oddly. After pasting a formula, the formula bar keeps showing the text from before the references are adjusted. Picking an auto-filter value leaves the filter popup open. Undo and redo stay on the action bar during in-cell editing, unlike File, Find and Go To. The Font, Cell Format, Sort, Border, Border Style and Cell Protection menus, and the Preferences menu item, do not respond when chosen. There is no way to save the workbook as PDF from the options menu. Users need every menu entry to work and the formula bar to be accurate.

In the paste path, the code posts a runnable to `handler` that calls `sheet.refactorFormulae(results)` and then does an immediate update. Nothing refreshes the selection after that runnable runs, so the formula bar keeps what it read during the immediate update, which is the formula before its references are adjusted. I want the refresh to happen after the refactoring, inside the same runnable. The handler may not be on the UI thread, so I route `refreshSelection` through `runOnUiThread`. The ordering comment should say that the selection is refreshed a second time.

The method that toggles File, Find, Go To, Zoom, Hide/Unhide and Freeze Panes together does not touch `calc_act_undo` or `calc_act_redo`. Those two sit next to the other action-bar items with their last `addItem` flag set to true, so they stay up while the rest are hidden. I add both to that group. I also set their `addItem` flag to false so they start in the same state as the other managed items. I am assuming that flag is the initial visibility, and that still needs a check against the action bar manager. `CellEditTextView` now calls `setMenuEnabled(false)` when a visible editor is hidden. That should bring the whole group back, undo and redo included, when an in-cell edit ends.

Several menu actions are built and then dropped without `putAction`: `FontMenuAction`, `CellFormatMenuAction`, `SortMenuAction`, `BorderMenuAction`, `BorderStyleMenuAction` and `CellProtectionMenuAction`. Until now they were plain `EditAction`s, so the dropped reference did not matter. Each is becoming an `SPopupAction` built with a string array and a list of entry ids. For example, Font lists name and size, Border lists the placements plus style and colour, and Cell Format lists font, number format, borders, indent, protection and the format actions. Because of that they have to be registered, or choosing their id still reaches nothing. Cell Format lists the font menu and the border group as its own entries, so the sub-menus must be reachable by id as well. `FileMenuAction`, `ToolsMenuAction` and the others stay unregistered. The comment above them should name which menus are registered and why.

The `calc_menu_preferences` menu id has no action, while `calc_act_update_preferences` already maps to `UpdatePreferencesAction`. Giving the menu id its own `UpdatePreferencesAction` is simpler than renaming the menu resource. I also add a "save as PDF" entry to the options menu right after the save/save-as branch so it appears in both cases. The save test now selects it through `onOptionsItemSelected` on the options menu instead of calling `executeAction` directly, so the item has to exist there.

For the auto filter, the branch for `itemIndex` 3 and above sets `historyItem.entry` from `entries[itemIndex - 3]` and commits, but it leaves the popup open. I call `dismissSPopupV2()` in that branch, so picking a value closes the popup. I leave the three fixed items as they are, because whether they should close the popup needs a separate look.

Tests should cover these cases:
- After pasting a formula whose references shift, the formula bar shows the adjusted formula once the posted work has run.
- Undo and redo are hidden while a cell editor is visible and come back when it hides.
- Executing the font, cell format, sort, border, border style and cell protection ids opens a popup listing the expected entries.
- The preferences menu item runs the preferences action.
- Choosing an auto-filter value closes the popup and applies the filter.
- Save as PDF from the options menu writes a file whose text contains the sheet contents.